The app's activities and fragments still show their toasts through the app-local ToastUtils helper. Move them onto the shared common ToastUtil so that network-error and failure toasts come from one place. Each screen should keep its current toast text and duration.

In RelatedTagsActivity, the refresh path checks connectivity. When it is offline, it calls ToastUtils.showLongToast(context, R.string.net_error_1) and then uses a Handler to close the spinner after a second. The only dependency on the app-local helper is this call and its import. The shared ToastUtil has a showLongToast that takes a context and a string resource, so here I just swap the import and the class name. The spinner-closing logic stays as it is.

This is one piece of a wider migration. Several other screens call showShortToast with a String, not a resource id. The shared class probably names that overload showShortToastMessage, so those call sites need renaming too, not only a swap of the class name. I still need to look for any remaining imports of com.mivator.ui.util.ToastUtils before the old class can go. To check, I'd build the project, then confirm that going offline on this screen still shows the long net_error_1 toast and still stops the refresh spinner.